When a LogisticsProcessEntity is passed through a Parcel, for example between activities or across a configuration change, its status code comes back empty. Every other string field survives. The status code should round-trip intact so that screens relying on it show the correct logistics state.

The Parcel constructor reads deliveryCompany, deliveryStatus and orderNo, then the typed lists carrierData, deliveryGoodsItems and expressData. writeToParcel writes the same fields in the same order. The class has a statusCode string, probably set from the server response, but neither method touches it. Any unparcelled copy therefore has statusCode as null, even though the rest of the entity looks complete.

The fix is to write statusCode in writeToParcel and read it back in the constructor at the same position in both. I will put it right after orderNo and before the typed lists. Parcel reads are positional, so if the two sides disagree in order, every later field comes back misaligned. Any field that still needs to be parcelled follows the same pattern. A null statusCode is fine, since writeString and readString handle null. A test should set statusCode along with the other strings and lists, write the entity to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that statusCode and the lists that follow it come back equal.